The delivery voucher screen on order confirmation is not wired into the app's dependency injection. The fragment component never handles DeliveryVoucherFragment, so its Hilt injection path has nothing to bind to. Users need this screen to exchange and cancel vouchers when checking out.

The generated fragment component in ViewModelComponent implements a long list of fragment injector interfaces, such as GwpProductsDialogInjector, and overrides each injectXxx method, often with an empty body because the fragment has no injected members. VoucherFragmentInjector is not on that list. Hilt_DeliveryVoucherFragment casts generatedComponent() to VoucherFragmentInjector, so at runtime that cast would probably fail when the fragment attaches. Alongside this, the injector method is being renamed from inject to injectDeliveryVoucherFragment to match the naming of the other injectors, and the Hilt base class calls the new name.

My fix is to add VoucherFragmentInjector to the component's implements list and override injectDeliveryVoucherFragment with an empty body, matching injectDeliveryCartGwpProductsDialogFragment. DeliveryVoucherFragment gets its view model through viewModels() instead of through field injection, so nothing needs injecting. Other changes happen alongside this: the fragment now extends Hilt_DeliveryVoucherFragment, and the adapter callbacks and dialog names change. A test should open DeliveryVoucherFragment through newInstance and confirm it attaches without a ClassCastException.